The request builders accept a tag that is stored on the builder, but it is probably never used to identify or cancel a request. It is dead API that suggests a capability the library doesn't provide. Remove the tag option from every request builder so the API matches what actually works.

OkHttpRequestBuilder holds url, tag, headers, params and id. It has a fluent tag(Object) setter that stores the value in a protected tag field. My working assumption is that no request class ever turns that value into something useful, such as tagging the underlying call or allowing cancel-by-tag. If so, callers set it and nothing happens. Adding real tag support would mean plumbing it through request construction and a cancel path. That is a bigger feature nobody has asked for, so removing the setter, the field and the mention in the class comment is the honest fix.

Because tag is protected, I still need to check the subclasses and whatever builds the request, probably RequestCall and the concrete request types. Any constructor or build method that passes the tag along has to drop it. Callers that chain .tag(...) will stop compiling, so I need to search the project for those uses. A test should confirm that builders still chain url, headers and id and produce the same requests as before.